On the order detail screen, when Alipay reports success (resultStatus "9000") but the returned trade number is an empty string, the app still queries the payment status with that empty id. That query's response works against the empty-order-id handling meant for this case. An empty trade number should be treated like a missing one. The screen's view-model import should also build against the navigation library in use.

Right now, after a "9000" result, `payOrder.tradeNo?.let { checkPayStatus(it) }` only guards against null. An empty string still reaches `checkPayStatus`. Straight after, the `isNullOrEmpty()` branch also runs for that same empty value. So both paths fire. The comment in that branch already assumes an empty tradeNo skips `checkPayStatus`, because its response would otherwise close the screen. The code doesn't match that assumption. I'll add a `takeIf { it.isNotEmpty() }` to the call so the two checks line up: a non-empty id goes to the status check, and a null or empty one goes only to the empty-id branch. I'm keeping the existing `if` rather than folding it into an else, so the change stays small. A test should cover three cases: an empty tradeNo never calls `checkPayStatus`, a null one behaves the same, and a non-empty one still calls it once.

Separately, the `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. That's probably because the navigation dependency now exposes it there. I still need to confirm that against the project's navigation version so the build resolves.